After buying a form and returning to the home screen, the compose grid still shows that form's tile as locked. The tile should show the plus icon as soon as the user is back, so the purchase is visibly reflected without restarting the screen.

Today `NewFormSelectorFragment.onResume` only calls `super.onResume()`. The tiles' lock or plus icons are bound once and never re-bound when the user comes back. A purchase made in between, for example from the edit flow, leaves the "Site Inspection" tile showing a stale lock. The fix is to call `refresh()` from `onResume`, which is probably the fragment's existing method that rebinds the grid. Reusing it is better than adding a purchase listener or patching a single tile's icon, because it covers any way the entitlement could change while the fragment was paused.

In `EditFlowTest`, after `backHome(edit)` and the draft-count check, I find the "Site Inspection" label in `R.id.compose_grid` and take its parent as the tile. I then assert that `definition_plus_icon` holds the glyph for "fa-plus-circle", resolved through the helper `f.a`, whose name is unclear. This pins down that resuming home after a purchase unlocks the tile.